Dryad grunts holding a trident never play their trident attack animation. The tick procedure starts the attack and sets the "trident" state, but the animation call only fires for zombie grunts, so a dryad holding a trident attacks with no visible wind-up. Dryad grunts should play their own "trident" animation when they begin a trident attack, just as zombie grunts do.

In `DryadGruntOnEntityTickUpdateProcedure`, the trident branch runs when the main-hand item is a trident and the off-hand item is not tagged `better_dungeons:throwable`. It sets `ATKstart` and the `trident` persistent value. It then checks `entity instanceof ZombieGruntEntity` before calling `setAnimation("trident")`. This procedure is probably only run for dryad grunts, so that check is likely never true and the animation never plays. It looks like a copy-paste leftover from the zombie grunt procedure. The fix is to check against `DryadGruntEntity` and cast to it. That class is presumably already imported, because the rest of the file refers to it. Once the fix is in, the `ZombieGruntEntity` import has no remaining use and goes away.

I am keeping the `instanceof` guard rather than casting unconditionally. A guarded check costs nothing and avoids a `ClassCastException` if the procedure is ever hooked up to some other entity. I still need to confirm that `DryadGruntEntity` exposes `setAnimation` and defines a "trident" animation. The other branches in this procedure may have the same zombie leftover and need a look. A test should spawn a dryad grunt holding a trident with an empty off-hand and check that the "trident" animation starts alongside `ATKstart`.